The manifest test launches every activity and checks, right after about a second of idling, that it either finished or drew content. The launcher activity only finishes once the server's sports arrive, so the check fails or flakes. It should wait for that, still reporting which activity failed.

Right now, for each activity in the manifest, the test sets up its controller and idles the main looper for one second. It then asserts once, using the activity name as the message, that the activity is finishing or that android.R.id.content has children. The launcher shows nothing of its own and finishes only after the server answers with the sports. That answer probably doesn't reliably land inside that one idle window, so the one-shot assertion is racy.

I'll swap the assertion for the existing waitFor helper with the same condition, so the test polls until the activity finishes or shows content. waitFor probably throws an AssertionError that carries no activity name, so I'll catch it and rethrow a new AssertionError with the name, keeping failures readable. The idleFor call can stay in front. Activities that already pass still pass at the first check. The test should pin down that every manifest entry eventually finishes or renders content, and that the intents map ends up empty.